The data-source code spreads the same magic strings across many classes. The Excel extensions are typed out by hand wherever a file name is checked, and so are the reserved column names for the current user and the load timestamp. The Derby table-function entry point, JDBC driver class names and an error code are hard-coded the same way. A typo in one copy, or a change made in only one place, can make one path accept a workbook or recognise a system column that another path rejects. These values should each be defined once and shared, with behaviour unchanged.

In TemplateResultSet, two places depend on repeated literals. While building cells for a row, the loop over dsColumnActualIndexMap compares each column name case-insensitively against "SYS_USER" and "SYS_TIMESTAMP" and fills in sysUser or sysTimeStamp. Any other column with a non-null, non-negative actual index is read from the sheet by that index. When gathering template files, a single file or each file node listed from the catalog is kept only if its lowercased name ends in ".xlsm" or ".xlsx". DataSourceManager repeats the same extension checks and adds ".xls". So the same facts live in several files with nothing tying them together.

For the system column names I plan to use the SYS_USER and SYS_TIMESTAMP constants on DataSourceUtil. I should check that those constants exist there and hold exactly those spellings. The comparison stays equalsIgnoreCase, so case handling does not change. For extensions I reference DataSourceConstants.XLSM_FORMAT and XLSX_FORMAT, which means importing oracle.essbase.ds.constants.DataSourceConstants. Those values must be lowercase and include the leading dot, because the code lowercases the name before calling endsWith. An uppercase constant would silently reject every file. Something like a shared helper for "is an Excel template" could come later, but I'm keeping this to a literal-for-constant swap so the review stays easy and behaviour cannot drift.

The same pass covers the sibling files. DataSourceManager uses the three extension constants and replaces error code 52 with DatasourceErrorCodeEnum.DATASOURCE_NOT_EXISTS.getErrorCode(), which needs to really be 52. DerbyTableUtil builds its CREATE FUNCTION EXTERNAL NAME from DataSourceConstants.VTICLASS, which must equal oracle.essbase.ds.vti.DSVTI.getInstance exactly, or Derby will not resolve the function. DSDBConnectionHelper loads its two driver classes through ConnectionConstants.

Tests should show that nothing observable moves. In a template folder, mixed-case .XLSX and .xlsm files are picked up and other extensions are skipped. Columns named sys_user or Sys_Timestamp get the user and timestamp values. Ordinary columns are still read by their index. A Derby function created this way still resolves, and an existence check returns false for a missing data source.